The career map behaves like an ordinary vertical menu. Venue rows are stacked in a column instead of sitting on their venues, and the arrow keys only step up and down the list instead of moving to the neighbouring venue. The tutorial has its own problems. The key that closes a speech bubble also fires the focused item. A bubble left blocked, or the tutorial redraw flag, carries over into the next screen. On the name-entry screen, pressing 5 confirms instead of typing a letter. I want the map and the tutorial to be playable as intended, with the career and tutorial flows working end to end.

Today every widget that is not taken by an earlier case, such as the kind-2 corner items, is placed by `coordinate` from its layout entry, so venue rows flow as a list. `input` also treats any screen with selectable records as a list: it polls with mask 8323 and calls `move(-1)` or `move(1)`. Nothing lets a row know where it sits on the map or which venue is its neighbour in each direction. The slot data already carries that information, in `menu.slots[w.value]` with an `anchor` and four `links`. I will mark map rows with flag 0x80 and make both the layout and the key handling read that slot data, leaving the list path untouched for every other screen.

For placement, the map picture is 352 by 416 and is drawn at half width and two-fifths height. I will centre the row horizontally on `anchor.x / 2`, plus the layout's x column at `at + 6`. I will clamp x so the row stays between 2 and `display.width - 2 - w.width`, because venues near the edge would otherwise run off screen. The y position is `anchor.y * 2 / 5` plus the column at `at + 8`, with no clamp. For movement, I will poll the wider mask 10895 so left and right are caught as well. Up, down, left and right map to link indices 0 to 3, and a link of -1 means nothing happens. The target is found among records that carry 0x80, have the matching value and pass `selectable`, so a locked venue cannot take the focus.

The speech bubble problem comes from the order of events in `handleEvent`. `menu.handleEvent` runs first and may clear `blocked` on the same key. Then the `!blocked` check passes and `input()` activates the item under the cursor. I will record `blocked` before that call and skip input if it was set. I also need to reset `blocked` and `needsRedraw` when `state` changes to a new screen. Otherwise a bubble that was still up when the screen was left freezes the next screen, and the tutorial flag leaks into it.

On the name screen, the confirm mask 1040 includes the keypad 5, so typing that letter group submits the form. When any record carries flag 1, which marks an edit box, I will confirm on FIRE (16) alone. Two smaller cleanups belong with this. First, a kind-7 toggle with only one frame should not flip its frame on activate, since flipping would write a frame that does not exist into the settings. Second, I will drop `w.kind == 7` from the confirm path's row-activation test, so a toggle row with no target or setting binding no longer swallows OK when an OK record exists. I will also stop `pause` from drawing while `bufferWidth` says a screen is loading, because half-built records can be painted in that window.

Some state outside this class also has to agree. When the player returns from results, or the next venue unlocks and `settings[10]` moves on, the menu should put `selectedIndex` on the kind-3 record whose value matches, so the map focus follows the current venue. That belongs in BattleMenu.

Tests should drive the real MIDlet. One should start a new career, press down and then left to reach the Garage, and check that `settings[10]` is 2 before the gig starts and that the gig can be won. Another should run the tutorial: fire through the bubbles, type "A" with key 2 without confirming early, check that the tutorial step moves on exactly once per key, and reach the avatar and composer screens.